Composables in this helpers class cannot be run by the real Compose runtime. They take a Composer, but their bodies depend on short, unclear member names and on local, node-setter and restart-scope types that the runtime's Composer does not provide. Callers that hold only a plain androidx Composer cannot reach several of the screens either, and related lambdas in other files cast the incoming composer and break. Every composable here, including the forgot-password, tab-bar, list and maintenance screens, should accept whatever composer the runtime hands it. Callers holding a plain Composer should be able to call the rest directly. Composition behaviour must not change.

Right now each composable here, for example ForgotPasswordScreen, homeTabBar, assetTypeTabs, lazyList, MaintenanceRow and drawLabeledStat, declares its parameter as Composer composer. The body then calls startRestartGroup, the skip checks and the rest on that parameter. Those bodies also depend on things the runtime type lacks: a locals getter named n(), an endRestartGroup whose result carries an update block, node setters in an hw0 holder, an empty-slot marker and function types with unclear names such as gx0 and ci. In neighbouring files the composable lambdas cast composerArg to uw0 or b to b11. With a genuine runtime composer that cast fails.

I won't rewrite every body against the runtime API. That touches hundreds of calls and risks changing the changed-bit and skip arithmetic the comments describe. A plain cast also fails, as the other files show. Instead I rename the parameter to composerArg and declare a local composer built with a static of() on a view class, so each body stays textually identical. I add two such views as nested classes, both extending unnamed.uw0. One is named uw0 and hands back a zp3 for locals. The other is UiComposer, whose n() returns a ComposeNode. of() returns the argument unchanged if it is already the same view. Otherwise it passes the argument through unnamed.uw0.unwrap and wraps the result, so repeated calls down a tree don't stack wrappers. The shared base also exposes compositionContext, currentCompositionLocalMap and getCompositionContext, and I override all three to return n(), so every way of asking for locals yields the same type.

Locals in these bodies are typed under several names, so I make ComposeNode extend LocalValuesMap, which extends CompositionContext, which extends unnamed.uw0.Locals. One object then fits any of those declarations. The same idea covers restart scopes: ComposeRecomposeScope extends RestartScope and ScopeUpdate, and UiComposer.endRestartGroup returns one. The nested hw0 forwards to unnamed.hw0. Its setter e first calls unwrapLocals, because the shared setter probably expects the raw map and not my wrapper. ci.o supplies start alignment for spaced arrangements. ComposerEmpty and ComposeNodeCompanion point at Composer.Companion.getEmpty() and ComposeUiNode.Companion along with its constructor.

One edge case bothers me. When a composer wrapped as one view reaches the other view's of(), the instanceof check misses. Correctness then rests on unwrap stripping a sibling wrapper, which still needs a look. Overload resolution needs a look too. I'm adding overloads that take androidx.compose.runtime.Composer: assetsScreen, emptyState and rememberScreenState wrap with uw0.of, while DrawCalendar, StickerList, CategorySelector, rememberState, drawTrendChart and the rest wrap with UiComposer.of. If the wrapper types are themselves Composers, javac should choose the more specific wrapped-type overload and avoid self-recursion. I still need to confirm that.

The lambdas in other files move from casts to uw0.of(composerArg) and b11.of(b), and I expect b11 to need its own of(). They also retype locals to Modifier, MeasurePolicy and Alignment.Horizontal, but the ci.o they use is not the one I define here, since that ci is nested in this class. Files I haven't opened may still cast the composer and would need the same treatment.

A test should invoke a few of these composables with a real runtime composer and confirm that nothing throws. It should check that of() returns the same instance when given its own view and does not wrap twice. It should check that composing with every changed slot marked unchanged still leads to skipping. It should confirm that the scope returned by endRestartGroup registers its update block. Finally, it should verify that hw0.e passes the unwrapped locals map on to the shared setter.